The push-consent tests repeat the login sequence by hand: set the session cookie, run the page-load callbacks, load a service page, idle the looper. They also clear the permission-request activity themselves after each start. This is noisy and easy to get subtly wrong across test classes. They should rely on the shared test base for both steps.

Today settingsOfTheStudent in PushConsentTest starts MainActivity and clears the next started activities, which is the permission request. It then sets ESM_JSESSIONID for STUDENT and fires performSuccessfulPageLoadClientCallbacks. After that it loads appConfig.page and idles the main looper. agreeingOnFirstRunTurnsPushOn also clears the permission request after startMain. The base class's startMain is about to clear that request itself, right after granting the permissions. It will also wait until appInitialData.json has been requested and then settle the looper. So each clear in this test becomes redundant.

For the cookie and page-load steps I use the base class's login helper, as LinksTest now does, instead of copying the sequence again. One thing differs. The hand-written version loaded appConfig.page, and I need to check which page login loads and that the settings navigation afterwards still works. The tests should still show the first-run popup appearing, and show that the student's settings screen opens after login.